The dashboard screen, like the other tabs, leaks and crashes in several ways. A page popped from the stack is detached but never destroyed, so its WebView keeps running. All pages stay alive after the fragment's view is torn down. Tapping an external link with no app to open it crashes the app. A failed file-chooser launch leaves the page's upload request without an answer. The wanted outcome is that pages are released when they go away, unopenable links leave the user on the page, and a failed chooser reports no selection back to the page.

Today, on back navigation through the internal scheme, the top child of contentContainer gets the rightSwipe animation and is removed with removeViewAt. No one calls destroy on it, so the WebView and its renderer stay alive. I can't destroy it right away, because a view removed while it has an animation keeps being drawn until the animation ends. So I keep a reference to the popped WebView, remove it, and post its destroy on the container after popped.animation.duration. The swipe is probably only started under some condition, so I need to check that the removed child always has an animation set; otherwise popped.animation is null and this throws. In onDestroyView I collect every child as a WebView, call removeAllViews, then destroy each one, since onCreateView adds fresh pages anyway. This assumes all children are WebViews.

For the external-link branch, startActivity can throw ActivityNotFoundException. I catch it and return true as before, so the page stays. In the file chooser's catch, uploadMessage is cleared without being answered. WebView allows only one pending chooser callback, so it has to get onReceiveValue(null) first. The same fixes go into the other fragments and into MainActivity's terms links. A test should check that a popped page is destroyed only after its animation, that a link with no handler doesn't crash, and that a failed chooser delivers null.